A live class whose owner never picked a layout, so that the room check reports an empty layout, needs regression coverage. The student should reach the room, it should stay open rather than finishing, and the chat and questions panel should simply be missing. Today the tests only exercise a live room set up with layout 3, so this owner setup is never checked.

Right now the test setup always registers the live room through the checkroom URL with roomtype=8 and roomlayout=3 hard-coded. So every live-class test sees the layout that puts chat and questions beside the video, and nothing covers a room whose owner left the layout blank. Under job 91 I want to pin down how LiveTxVideoRoomActivity behaves in that case. It should open without tkLiveChatQAContainer and should not finish itself. A blank value could trip up any code that assumes the panel exists or parses the layout as a number, so I want a test that would catch that.

The least disruptive route is to pull the layout out into a field, liveLayout, that defaults to "3". The setup appends it to the URL, so the existing tests keep their current behaviour. The new test sets it to the empty string before calling studentInClass, which seems to be where the server is started and the room registered, so the override has to come first. That makes the request end in "roomlayout=&chairmancontrol=…". I'll note that in the setup comment. A separate setup path would duplicate the server start and is not worth it. After joining, the test idles the main looper so any posted layout work runs. Then it asserts that the container is null and the activity is not finishing. That covers both a missing panel and a silent close.